The action dialog's null checks and equality test are written as calls like `Intrinsics.c`, `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.g`. These names say nothing about what each call checks, and the class they rely on is not clearly tied to the Kotlin runtime. The code is hard to read and review, and sibling dialog, fragment and adapter classes that are being moved to the standard Kotlin runtime helpers would drift from it. The dialog should use those standard helpers under their real names. Its behaviour should stay the same: it should still fail fast on the same null values and still hide the Lottie container unless the flag is exactly true.

Right now onCreate in ActionDialog guards almost every step with a single-letter helper. `Intrinsics.c` asserts that the window and the type-1 layout resource are non-null. `Intrinsics.e` asserts that a bound view, a map entry, a key or a value is non-null, and passes a descriptive string such as "findViewById(R.id.btnPositive)". `Intrinsics.a` compares isLottieVisible against Boolean.TRUE. `Intrinsics.b` checks the empty request headers, and `Intrinsics.g` checks the cache policy. The file has no import for kotlin.jvm.internal.Intrinsics, so what these calls resolve to is unclear. That is the real problem: nobody reading this can tell which contract each line enforces without looking elsewhere.

The fix is to call the Kotlin runtime helpers directly and import kotlin.jvm.internal.Intrinsics. I map each call by the shape of its use. Bare single-argument asserts become checkNotNull. Asserts that take an expression-description string become checkNotNullExpressionValue. The equality test becomes areEqual. The header check also carries an expression string ("headers?.build().orEmpty()"), so it fits checkNotNullExpressionValue too, even though it used a different letter than the view checks. The policy check carries the bare name "policy", which matches the parameter-check form, so it becomes checkNotNullParameter. I could introduce a local wrapper with readable names instead. But the sibling classes touched at the same time (LottieDialog, the PreRentPhoto references, GasStationChangeHandler, InvitedCouponAdapter) all move to the same standard Intrinsics methods. Staying consistent with them beats inventing another layer.

Behaviour must not shift. areEqual is null-safe, so a null isLottieVisible still compares false. The comment saying it is always null here still holds, and the Lottie container stays GONE. The null guards still throw at the same points. These include a type-1 dialog with a null layoutRes, a layout that lacks btnModalCloseButton, and an updatable-content key whose view is missing. The exception type and message text from the standard helpers may differ from what the unclear helpers produced, and I will check whether any caller or test matches on messages. Which exception checkNotNullParameter throws also depends on the Kotlin runtime version on the classpath, so that needs a look.

Some edge cases stay exactly as they are, and I am not changing them here. The casts after findViewById (to SkyButton, ModalCloseButton, AppCompatTextView, AppCompatImageView, FillProgressLayout) still fail if a layout uses a different widget type. updateProgress values are still passed straight to setVisibility. The image requests are still queued without waiting.

Beyond this file, every other class still calling these letter-named helpers needs the same treatment and the import. Once nothing references the old helper, I need to decide whether it can go. I also need to confirm the Kotlin stdlib is a compile dependency of this module. It probably is, given the other files import kotlin.Unit and kotlin.jvm.functions types, but I'll verify it.

Tests should pin down the observable contract rather than the helper names. Building a type-0 dialog should leave lottieContainer GONE. Building a type-1 dialog with positive and negative text should make both buttons and the close button VISIBLE. A type-1 dialog with a null layout resource should throw a NullPointerException from onCreate. An updatableContent entry whose id is absent from the layout should also throw rather than silently skip.